When I leave the learn-device screen with unsaved learned keys, I'm asked whether to save before exiting. Tapping confirm just ends the flow without saving, so every key I learned is lost. Confirming should open the usual save-remote dialog, so I can name the remote and store it, and only a successful save should end the flow. Cancelling should leave without saving.

Right now the exit prompt's confirm listener calls finishFlow() directly, and the comment says so: confirming ends the flow without ever calling save. So "yes, save" behaves like "discard". I'll make onDlgConfirm show SaveRemoteDlgFragment under the tag "save_rm_dlg". I'll build it the same way the normal save path probably does. For a new device (device == null), it gets the default name from ConstsDeviceType.getDefaultName with DType.from(deviceType) and the brand name from getFlowShareData(). For an existing device, it gets the device. The finishFlow() call moves to a new cancel listener, so declining still leaves. Ending the flow after a save should then rest on the save callback; I still need to confirm that onSave really calls finishFlow.

There's an edge case in the save path. It reads the frequency from adapter.getDataItem(0L) and assumes at least one key exists. Once saving can start from the exit prompt, that assumption is weaker. So I'll guard it with adapter.getItemCount() > 0 and leave the frequency unset otherwise.

The test should start the activity for a new TV with brand "Sony" and learn one key from a simulated dongle report. Then it should press back, confirm the prompt, check that the save dialog appears, enter a name and confirm it. Finally it should assert that the database holds exactly one device with that name.